The JMX producer performance bean writes class references awkwardly. Its logger is created with the fully qualified package path of its own class, even though the class is in scope. Every resource bundle lookup wraps the PortalMsg class literal in needless parentheses. The sibling portlet performance bean is being cleaned up to use plain class literals, and this bean should read the same way. The cleanup must not change which logger category is used or which bundle is loaded.

Right now mLog is built with Category.getInstance and the fully qualified name oracle.sysman.ias.studio.oc4j.portal.jmx.JMXProducerPerformanceBean.class. That names the enclosing class itself, so the plain JMXProducerPerformanceBean.class gives the same Class object and the same logger category. The four places that lazily load mPortalMsg each call ResourceBundle.getBundle((PortalMsg.class).getName(), locale). The parentheses add nothing, and PortalMsg is probably imported here already, since the unqualified literal compiles today.

The fix is purely cosmetic. I drop the package prefix on the logger and the parentheses on the four bundle lookups. Nothing else changes: the null check on mPortalMsg, the locale argument and the order of the JMX lookups stay as they are. One quirk remains. As the portlet bean's comment notes for its own cache, whatever bundle the first call loads is kept for later calls with another locale. I leave that behaviour alone, since this is not the place to change it.

The portlet bean gets the same treatment, but it needs more work. It used lazily filled static Class fields and classForName helpers, so it needs new imports for PortalMsg and OC4JErr. This bean already uses class literals, so no imports or fields change here. No new test is needed. A compile plus the existing performance page checks should show the logger category and bundle names unchanged.